The meetings list passes a click-handling object to its adapter, and that object's class name calls it a "reference". That is misleading: it is a function object that remaps bundle keys and opens the meeting dates screen. Rename it so readers understand what it does.

MeetingsFragment builds a MeetingsAdapter in createAdapter and gives it a MeetingItemClickReference constructed with the fragment. That class implements (Bundle) -> Unit. Its documentation says it maps the list's argument keys onto the keys the dates fragment reads and then opens that fragment. So it handles the click. The word "reference" suggests it only holds a pointer to the fragment, which hides its job. I am renaming it to MeetingItemClickHandler, which matches the behaviour it already has. The constructor, which takes only the fragment, stays the same, and so does the function type it implements.

This is a pure rename. The class is in app.meetings, so MeetingsFragment needs a new import and a new constructor call. Other references elsewhere in the project probably exist and still need a search. Tests that build the old name would stop compiling, so a compiling build covers the change. Behaviour does not change, so no new test is needed.